The hot-resources screen still reaches its helpers through Java-style accessors: it calls `NetworkManager.getRemoteGbhresApi()` and passes the base activity's `mContext` everywhere. `NetworkManager` and the base activity are moving to Kotlin-style property access (`remoteGbhresApi`, `context`). This screen needs to follow so the project keeps building. Its behaviour must not change: paging, pull-to-refresh, load-more, and the subscribe/unsubscribe toggle should work exactly as before.

Today this activity builds its `LinearLayoutManager` from `mContext`. It fetches the list with `NetworkManager.getRemoteGbhresApi().getGbhList(UserManager.getUserId(mContext), pageSize, pageNo)`. It toggles favourites through `updateFavouriteGbh` on the same getter. Both requests subscribe with a `DefObserver` built from `mContext`; the list load also passes `false`. The sibling screens (`GBAccountMyRssActivity`, `EltariaAccountActivity`, `WelcomeActivity`) are being moved to `context` and to property reads such as `remoteGbhresApi`, `privacyUrl` and `SpHelper.flashAd`. So the getter style is probably going away, and this file has to switch with them.

The job is purely mechanical. I replace every `mContext` with `context` and call `remoteGbhresApi` as a property. I leave the arguments, the `compose(getObservableTransformer())` chain and the observer overrides alone. I keep the `false` flag on the list observer and the single-argument `DefObserver` for the favourite call, so error display stays as it is. The favourite handler still updates the item only when the server confirms with true.

I still need to check that `context` in `BaseActivity` is non-null at these points, since `initView` and the click handlers run after creation. I also want a project-wide search for any leftover `getRemoteGbhresApi()` or `mContext` callers. Beyond a clean compile, a quick manual check should confirm that the first page loads, load-more appends, and the subscribe toggle only flips after a true reply.